Code outside SubtopicAdapter reaches a view holder's owning adapter through an unclear `outer` reference. This makes click and selection handlers hard to read. Each of SubtopicAdapter's view holders should expose its owning adapter under a clear, readable name, matching the other adapters' holders.

The click dispatchers take the adapter from the holder to read `listener` or `topicListener`, and they do it through a field named `outer`. ActionClickListener's case for OngoingViewHolder does this, and so does the CourseViewHolder selection callback. The name says nothing about what the field holds. The other dispatchers are moving to `adapter`, so SubtopicAdapter's inner holders need a matching field. I'm giving both OngoingViewHolder and ItemViewHolder a public final `adapter` set to SubtopicAdapter.this, the same way CompletedLanguageAdapter's holder does it. I'm not relying on the implicit outer reference alone, because callers outside the class cannot name it cleanly.

While I'm in this file I'm also moving the `listeners.ItemClickListener` import up next to the other imports. Any remaining `outer` references anywhere in the project still need a look so that nothing fails to compile. A test should check that clicking an ongoing subtopic reaches the adapter's listener through the holder. It should also check that nothing happens when the adapter has no listener.